The length and height dialog is stuck on an older API. It reads units through settingsProvider getter methods and configures the height picker through setter-style calls. The keyboard picker fragment is moving to property-style access, and the dialog needs to follow so both callers use one consistent picker and settings interface.

Right now LengthDialogFragment picks the unit by calling settingsProvider.getHeightUnit() or getLengthUnit(), depending on whether isHeight is true. It then assigns isHeight on cbHeightPicker, calls setPreferencesUnit, and registers a callback with setOnValueSelected. KeyboardHeightPickerFragment is switching to the heightUnit and lengthUnit properties. It already calls setHeight(...), and it switches to assigning preferencesUnit directly and setting onValueSelected as a lambda. I probably want the dialog on that same shape, so the old accessors aren't kept alive for one caller.

The order has to stay as it is: mode first, then unit, then callback, and all of it before applyInitialValue, which reads preferencesUnit. The null case for isHeight still maps to length, via the isHeight == true check. It's worth a look at whether setHeight and the preferencesUnit setter update the displayed unit the way the old calls did. A test should confirm that each branch shows the right title and unit and that the formatted value comes back.